The map-ready callbacks refer to map types through opaque aliases such as Q3.d_2 and Q3.b_2, so nobody can tell what they implement or receive. MapSetupCallback should declare the real Google Maps callback and map types, matching the other map callbacks, so its purpose is clear.

Right now MapSetupCallback implements Q3.d_2, and its d method takes a Q3.b_2. These names say nothing, yet in context they are clearly the map-ready callback interface and the map object. The method reads this fragment and the companion into locals, then calls googleMap.g with a new Z4.v_2(3) and goes on to pass objects to h and j. I am doing the same rename across the other map callbacks, so this class should declare com.google.android.gms.maps.OnMapReadyCallback and take com.google.android.gms.maps.GoogleMap, written as fully qualified names in the same style as its siblings.

I am keeping the method name d and the calls on googleMap as they are, because the body already uses those member names and the other callbacks still call d, e, f and a. Renaming them belongs to a separate job. Z4.v_2 stays unclear and I am not touching it. Any code that passes this callback to the map fragment probably needs a look to make sure it still type-checks. The build is the main guard here: a test only needs to confirm the class compiles and still works as an OnMapReadyCallback.